Code that shows a hint while the exit popup is up currently has to implement the generic confirm/dismiss listener and translate those events itself. Separately, age range callbacks should be written under the name onAgeRangeConfirmed, while the age gate keeps calling onAgeRangeChosen. Both names need to keep working together.

PelneFenListener offers onConfirm() and onDismissed() alongside its date calls such as onNext(Date) and onCancel(Date). AgeRangeCallback has a single method, onAgeRangeChosen(AgeRange). A hint consumer needs "show" when the popup is requested and "hide" when it closes, so I'll add a sub-interface of PelneFenListener. Its implementers write onShowHint and onHideHint. Default onConfirm calls onShowHint and default onDismissed calls onHideHint, so the hint listener can go anywhere a PelneFenListener goes and the helper's dispatch stays as it is. An implementer that overrides onConfirm or onDismissed directly skips the hint call, which fits a default-method design.

For AgeRangeCallback, I'm making onAgeRangeConfirmed the abstract method and turning onAgeRangeChosen into a default that forwards to it. That keeps every caller of onAgeRangeChosen working. The interface still has one abstract method, so lambdas still compile and now bind to onAgeRangeConfirmed. Any class that implements only onAgeRangeChosen will stop compiling, so those implementers probably need a look and a rename.

Tests should check three things: onConfirm reaches onShowHint, onDismissed reaches onHideHint, and onAgeRangeChosen passes the same AgeRange object on to onAgeRangeConfirmed.